The callbacks on the head-info listener are named onHeadInfoReceived and onHeadInfoFailed. They do not say what a confirmed link leads to: opening it in the browser as a webpage, or adding it as a download. Rename them so the names match what each one does.

In MainActivity, onHeadInfoReceived posts a sticky OpenUrlEvent and opens the browser. onHeadInfoFailed adds the download, with an optional cached host lookup. In AddDownloadDialog, the "received" path fires when the response is not successful or the content is HTML and isForceOpen is set. So "received" really means "this is a webpage, open it", and "failed" probably means "add as download". The interface doc also says only that both report through DownloadHeadInfo, which tells a reader nothing about intent. I am renaming the two methods in HeadInfoListener to onOpenInBrowser and onAddDownload and rewording the doc to match. The bodies stay the same.

Every implementer and caller has to follow the rename. That means MainActivity's overrides, the calls in AddDownloadDialog, and probably other listener users I still need to check. While in the dialog I am also renaming the unclear locals: dlg becomes dialog, builder becomes request, info becomes callback, and btnPosition becomes positiveButton. The behaviour is unchanged, so the existing flows are what a test should cover. A webpage link with isForceOpen should reach onOpenInBrowser, and confirming a file link should reach onAddDownload.